In Remote360DetailsActivity, the injected SchedulerProvider sits in a field called imageLoader. That name suggests image loading and misleads anyone reading the activity or its injector. The field should carry a name that matches its type and use, with no change in behaviour.

The activity has a field annotated @Inject, of type SchedulerProvider, named imageLoader. Its only use in this class is in setupRecyclerView, where it goes into the Remote360DetailsListAdapter constructor together with presenter and disposables. The adapter probably uses it to pick threads for its subscriptions, not to load images. The members injector even has a comment saying the field name does not match its type. A rename is the whole fix. I choose schedulers because it reads naturally next to presenter and disposables, and the type stays as it is.

Renaming the field means the generated members injector has to assign instance.schedulers, and its apologetic comment goes away. I still need to search the rest of the project for other references to imageLoader on this activity, such as subclasses or tests that set the field by hand. There is no new logic to test. The build compiling, plus the adapter still getting the injected SchedulerProvider, is enough.